The local variables that hold the shared `EnvChecker` in the `Env` object have inconsistent and sloppy names. In the emulator detection code the checker is called `intstance`, a misspelling, and in the two VPN and Wi-Fi proxy checks it is called `instance_env_checker`, which breaks the camelCase style used elsewhere. The mismatch makes the file harder to read and to search. I want one clear, correctly spelled name for this local wherever it appears in `Env`, with no change to what any detection or network check returns.

Today `emulatorMap` takes `EnvChecker.instance` into a local named `intstance` and calls it over and over: `getBuildInfo` for each emulator family, `isNoxInstalled`, and `getPackageInfo` for the Genymotion, fiftyone, flysilkworm and MuMu packages. A later block, inside `EnvChecker.instance.let { ... }`, declares its own `intstance` and uses it for the `com.vphonegaga.appmarket` package lookup. `isSiteLocalAddressVpn` and `isSiteLocalAddressWifiProxy` each hold the same singleton in `instance_env_checker` and use it for `isPrivateAddress` and `isLocalHost`. The logic is fine. The problem is only the names: one is misspelled, and the other uses snake_case, unlike camelCase locals in the file such as `shellInstance`, `sdkInt` and `linkAddresses`.

I am giving every one of these locals the name `checker`. It says what the object is for, it sits well next to `shellInstance`, and it is short enough that the long `if (ret == null)` chains in `emulatorMap` stay readable. I considered two other options the code points to. One is to drop the local and call `EnvChecker.instance` at each site, but that repeats the singleton access many times for no gain. The other, inside the `let` block, is to use the lambda's `it`, which is already the same `EnvChecker.instance`. That would fold two names into one, but it goes beyond a rename and makes the longer block harder to read. I will leave the `let` structure as it is.

This must be behaviour-preserving. Each renamed local is still initialised from `EnvChecker.instance`, and every call keeps its arguments, its order and its `ret == null` guard. The package names, the `ls` commands, the exit-code checks and the `getBuildInfo` keys ("avd", "nox", "genymotion", "51", "thunderbolt", "mumu", "bluestacks") all stay as they are. The VPN loop still returns `true` on the first address `isPrivateAddress` accepts, and the proxy checks still return `true` only when `isLocalHost` accepts a non-empty host.

The edge case I need to watch is name clashes. A reused name could shadow an outer variable. The `let` block already declares its own `ret` over an outer `ret`, so I should check whether the enclosing function declares anything called `checker` before the block. If it does, the inner one would shadow it. That still compiles, but it gives a warning and could confuse readers. In the two network functions, `checker` is declared at the top of the function and none of the nearby names conflict with it, though I will confirm that across their full bodies.

Since these are local variables, nothing outside each function can refer to them, so other files should not need changes. I will still search the file for any leftover `intstance` or `instance_env_checker`, including in comments or in parts of the functions I am not editing, so the rename is complete and the build does not break on a stale reference.

A test for this would mainly pin down that nothing changed. Any existing checks on `emulatorMap`, `isSiteLocalAddressVpn` and `isSiteLocalAddressWifiProxy` should pass unchanged. If there are none, a useful check with a stubbed `EnvChecker` and `ShellRunner` would confirm that `emulatorMap` still returns an empty map, not null, when nothing matches. It should also confirm that the first match still wins, for example that a present `com.genymotion.systempatcher` package yields the Genymotion build info without later probes overriding it. The main guarantee, though, is that the module compiles and the call sites and their arguments are identical apart from the local's name.